The barcode scanner screen leaks ML Kit scanner clients: a new client is created on every start without closing the previous one, and none is closed when the screen goes away. Also, a scan failure that isn't a cancellation escapes the analysis loop instead of being logged, which can break scanning. Scanning should release its resources and tolerate individual failed scans.

Right now the per-frame scan inside BarcodeScannerViewModel catches only CancellationException. It calls coroutineContext.ensureActive() so that cancellation of the coroutine itself still propagates, then logs through Logger.logException. Any other exception thrown by the scan task, probably an ML Kit failure surfacing through the await, is not caught there, so it escapes the analysis coroutine instead of being logged. I'll widen the catch to Exception and keep the ensureActive() guard. A real cancellation of our own coroutine still rethrows, and every failure of the scan task just gets logged while scanning goes on.

Next, the start path assigns barcodeScanner = BarcodeScanning.getClient(scannerOptions) every time binding succeeds, which orphans whatever client was there before. I'll close the existing one just before replacing it. Creating a new client and closing the old one is simpler than reusing it, because the options might differ. I also need an onCleared override that closes the client when the ViewModel goes away. stopScanning does not touch the scanner, so a restart still reuses the start path and closes the old client there. Tests should cover that a non-cancellation failure is logged while the flow keeps running, that starting twice closes the first client, and that clearing the ViewModel closes the client.